The image transformations still call the old dp-to-pixel helper `getDpToPx()` from the core UI tooling view package. The tooling API now exposes `dpToPx` as an extension property, and both transformations should be updated to use it, with no change in behaviour.

AddBarsTransformation converts minWidthInDP and minHeightInDP to pixels by calling getDpToPx() on each value. It then coerces the source dimensions to at least those minimums to get the target size. MaxDimensionsTransformation uses the same call on maxWidthInDp and maxHeightInDp. Here it returns the source unchanged when both sides fit. Both files import getDpToPx from com.pelratra.android.core.ui.tooling.view. I'm moving them to the property form, dpToPx, from that same package, so that call sites match the tooling API's current shape.

This only changes the import and the call syntax. The pixel values should stay the same, so the bar sizes and the max-dimension check should not change. I should confirm that dpToPx is defined for the receiver type these fields use and gives the integer result that coerceAtLeast and the comparisons need. I also need to search for any other callers of getDpToPx. A test should pin the example in the comment, where a 300x200 bitmap with 400x400 minimums becomes 400x400, with density fixed.